The lambda behind the main screen's content calls `MainContent` through a holder class that no longer defines it. The composable now lives on `MainScreenKtKt`, so this call site is stale and fails to resolve. Point the call at the right owner so the main screen still renders and its routes still work.

`MainContentLambda2.invoke` unboxes the changed flags and then calls the static `MainContent` on `MainScreenKt`. It passes every captured action, route lambda, callback and the car-id consumer, then the composer cast to `l_2` and `b_2.I(1)`. It returns `w_2.a`. The composable's static owner is now `MainScreenKtKt`, probably because the file-level class was renamed, so the call points at a class that no longer has the method.

The smallest fix is to change only the owner class and leave the arguments, their order, the composer cast and the return value as they are. Renaming the holder back would also work, but it could break other callers that already use the new name. I still need to check for any other references to `MainScreenKt.MainContent` in the project. A test should compose this lambda and confirm that it calls `MainContent` with the same 21 captured values in the same order.